The search-by-picture fragment no longer fits the reworked base fragment and shared helpers. It still navigates through `presenter`, hooks its setup into `onInitialize`, registers item clicks through a setter method, and passes explicit common params to `LogUtils.onEvent`. It should match the other Hbij fragments so the module builds and behaves the same: back clears the stack, item taps lead to purchase, setup runs once the view exists.

Right now `HbijSearchPicFragment` calls `presenter.clearBackStack()` on back and passes `presenter` to `GoodsLoginHelper.purchaseGoods`. It sets up its list with `adapter.setItemClickListener { }` and runs `initViews`, `bindClickListeners` and `startSpinAnimation` from an `onInitialize` override. The base class and adapters have moved on. The sibling fragments (goods list, goods-by-id, scan list) now use a `router` property, assign `itemClickListener` as a property, and override `onViewCreated()`. So this fragment probably no longer compiles against `HjBaseFragment`, or its setup would never run. I'll switch it to `router`, to the property assignment and to `onViewCreated()`. I'll keep the same call order inside that override so the loading spinner still starts after the views are bound.

For the logging calls I'll drop the explicit `LogUtils.commonParams()` arguments: the named `params =` one and the positional fourth argument after `state`. I'm assuming `onEvent` now adds common params itself or defaults that parameter. I need to check its signature so the positional `state` still lands in the right slot. The encoded string arguments stay untouched. A test should confirm three things: the back button clears the back stack through the router, tapping an item calls `purchaseGoods` with the URL taken from `itemLink`, and the views and spinner are set up when the view is created.